Calls that open SharedPreferences pass a bare `0` as the mode. The draft box in the dish-comment screen does this, and so do some of the tests. A reader has to know that `0` means private mode. The intent should be spelled out so the code is clear and consistent, with no change in behaviour.

In `onCreate`, `CookDishPinlunActivity` currently opens the draft store with `getSharedPreferences("sp_draftbox", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so it works. A reader just has to know that, and lint-style checks usually flag magic numbers passed where a named mode constant exists. I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the activity only refers to `Context` through inherited methods right now. The store name stays the same, so existing drafts keep loading.

Other places follow the same pattern, so I'm fixing them together. The tests that open `send_topic_cache` and `record_error` also pass `0`, and those should also use the named constant; I'll check that `Context` is imported there. No new test is needed because the value is identical. The existing draft and upload tests should simply keep passing, which confirms the preference files still resolve to the same data.